The hourly forecast screen's chart code is written against chart classes that the project does not actually use. Apart from GraphicalView, none of them come from the achartengine library that the app depends on, so the fragment cannot build. The event-schedule colouring loop has the same kind of problem: it reads each entry with an accessor the schedule's elements probably don't have. The hourly graph should work with the charting library the app already ships. That means a white line of hourly values with coloured bubbles over it, value labels, no axes, legend, grid, zoom or pan, and the same padded Y range.

Right now this fragment builds its hourly graph from DataSeries, ScatterSeries, ChartData, ChartRenderer, SeriesRenderer and PointShape. The renderers are configured by assigning fields directly: pointSize, showAxes, showLegend, showGridLines, margins, antialiasing, color, pointShape, fillPoints, pointWidth, showValues, labelAlign and textSize. The view then comes from ChartFactory.createChart. The only achartengine import is GraphicalView, and nothing brings in the other names. The data loop uses addPoint on both kinds of series. Further down, the event colouring loop calls getData() on each eventSchedule element. That accessor is unclear, and it probably doesn't exist on the JSON element type the schedule holds. The sibling fragment and DailySummaryFragment are being moved onto the same library too, so the cause here is the chart code not matching achartengine.

I'll map each piece onto achartengine's XY model. The base line becomes an XYSeries. Each colour gets an XYValueSeries, kept in the same HashMap keyed by colour resource. Both are filled with add(time, curValue). The container becomes an XYMultipleSeriesDataset with an XYMultipleSeriesRenderer, and each series gets its own XYSeriesRenderer. Fields turn into setters. Point size 4.0, white CIRCLE points filled with stroke 2.0 for the base series, stroke 1.0 for the coloured ones, zero margins, antialiasing on, and text size 25 with centred labels all carry over unchanged. The view comes from ChartFactory.getCombinedXYChartView, which takes the titles array ("Line" in slot 0, "Bubble" for each colour) as the per-series chart types. That matches what the existing titles already describe, so a combined chart fits better than a single line or scatter chart.

Some old calls have no one-to-one setter. These are applyXAxisStyle, applyYAxisStyle and applyInteractionStyle. Because axes are hidden through setShowAxes(false), I'll drop the two axis-style calls. For interaction I'll state the intent explicitly with setZoomEnabled(false, false), setPanEnabled(false, false) and setExternalZoomEnabled(false), since the chart sits inside a scrolling layout and shouldn't grab gestures. showGridLines maps to setShowGrid(false). The axis bounds map to setXAxisMin/Max(minX/maxX, 0), with Y padded as maxVal + 3 and minVal - 1, so the comment about 50–70 becoming 49–73 stays true.

Edge cases. When renderSeries is empty, only the base series gets setDisplayChartValues(true), so labels aren't drawn twice. Otherwise the bubbles carry them. The titles array is sized renderSeries.size() + 1, and every dataset.addSeries index has to stay within it, in the same order as the renderers. The bubble series are filled with two-argument add, which doesn't set a per-point value. I still need to check how the bubble chart sizes or draws points whose value is left at the default. For the event loop I'll switch to getAsJsonObject(). That probably assumes eventSchedule is a Gson array of objects, which is worth confirming where renderDate assigns it.

Other places need the same treatment. HourlyForecastFragment2 and DailySummaryFragment get the matching migration. I should check the build setup to make sure the achartengine dependency really is present and that the old chart classes aren't referenced anywhere else. Imports for ChartFactory, PointStyle, the dataset, both series types and both renderers have to be added here.

A test should pin down the graph construction for a given set of hourly summaries. The dataset should hold one base series plus one series per distinct colour, with the titles length equal to the series count. X bounds should be minX/maxX, and Y bounds should be maxVal + 3 and minVal - 1. Chart values should show on the base renderer only when there are no coloured series. Zoom and pan should be off. A separate check should confirm that the event colouring loop reads start and end from each schedule entry without throwing.